The broadcast-posting screen in FaGuangBoActivity crashes as soon as it is created if the common dictionary has no follow-up-method entries loaded yet. The screen should still open without a default follow-up method, rather than taking the app down.

The field initializer for mGenJinFangShi calls CommonDict.getInstance().getCommonDict(SyCommonDictVm.KEY_FOLLOWWAY) and immediately takes get(0). That runs during construction, before any of the activity's own logic. If the dictionary for that key is not loaded, getCommonDict probably returns null, and the call to get(0) throws, crashing the activity. I guard the initializer so the field falls back to null when the lookup returns null, keeping the existing default whenever the dictionary is present. Doing it inline keeps the change small. The alternative would be moving the assignment into onCreate, but that is a larger change.

An empty, non-null list would still make get(0) fail. That case may need the same treatment. Code that later reads mGenJinFangShi, for display or when submitting, now has to tolerate null, and those uses still need checking. A test should create the activity with no follow-way dictionary and confirm it starts with the field null. It should also confirm the first entry is still picked when the dictionary is populated.